When a customer cancels an after-sale request from its detail screen, the list that opened that screen should learn that something changed, so it can refresh. Today the detail screen reloads itself right after the cancel succeeds. After that reload it no longer reports the change back to the list, so the cancelled request can still show in its old state. The list should be told reliably, even after the detail screen has reloaded.

Right now, when the cancel call completes, CancelLoadingListener calls setResult(Activity.RESULT_OK) on AppAfterOrderDetailActivity and then recreate(). The result is only set on the old activity instance. The instance that recreate() builds starts from a fresh onCreate, and the result is probably not carried across. So the caller most likely gets the default RESULT_CANCELED when the user backs out, and the list does not refresh. The information that must survive is one fact: the request was cancelled here. I would rather keep that fact than replace recreate() with a manual reload of the views, because recreate() already re-runs initView and initRequest cleanly.

My plan is a public `cancelled` flag on the activity. The listener sets it alongside setResult. onSaveInstanceState writes it into the bundle, and onCreate reads it back and calls setResult(RESULT_OK) again when it is true. This also covers other recreations, such as rotation after a cancel. The flag has to be public, or at least reachable, because the listener lives in another class.

The test opens the detail screen with EXTRA-ID "RA1" and an info answer that allows cancelling, then taps tv_cancel and confirms the dialog. It waits until info has been requested twice, which shows the reload happened. It then asserts that the recreated activity's shadow reports RESULT_OK as its result code.